The share-app screen has a 抖音 (Douyin) button, but tapping it does nothing. It should share the card picture to 抖音 the way the QQ and WeChat buttons do. If 抖音 is not installed, the user should get a clear "not installed" message rather than silence.

Today the share screen test covers QQ and WeChat: in image mode, tapping ll_qq with QQ missing shows "您还没有安装QQ", and ll_wx hands off to the WeChat SDK. ll_douyin has no click listener, so nothing happens. I am wiring ll_douyin in ShareAppActivity, and in ShareInviteActivity too, since it has the same layout. In image mode (shareType 0) the listener draws ll_image into a bitmap, saves it, and passes the file path to ShareFileUtil.shareImageDouYin. In link mode it passes no image, because 抖音 only takes pictures. Reusing the existing bitmap-save path keeps this consistent with the QQ image share.

The test should pin down the missing-app case. After QQ, clicking ll_douyin must show "您还没有安装抖音". That depends on shareImageDouYin probably checking for the installed package and toasting that exact text, which I still need to confirm in the helper. The test waits for the card drawable first, so the view has been measured before the bitmap is drawn.